Tapping the minus button on the buy-count field crashes the app when the field is empty or holds text that is not a whole number. In that case the tap should do nothing and leave the field's text as it is, which is how the count's plus button already behaves.

Right now the minus branch of OptionClickListener reads binding.etBuyCount as a string and hands it straight to Integer.parseInt. Any empty or non-numeric text therefore throws NumberFormatException out of the click handler. The surrounding comment already admits this and relies on the field always holding decimal digits, but a user can clear the field and then tap minus. Probably CounterClickListener handles the plus side without crashing, so the two buttons currently behave differently.

I want to parse with Kotlin's StringsKt.toIntOrNull and leave the switch branch with break when the result is null. That leaves the text untouched and avoids wrapping the call in a try/catch. It also matches the existing "left as it is" rule for values of 0 or below. I am not resetting to 1, because that would quietly overwrite what the user typed. The stopping behaviour for valid numbers stays the same, where 5 becomes 4 and 1 stays 1. Tests should check an empty field, letters, and a number too large for an int, each leaving the text unchanged with no crash, plus the existing decrement cases.